The screen for viewing and editing a musical work has several rough edges. If the web/database settings fail to load, the user gets no feedback. Combo boxes are filled from a background thread. Opening a recording detail crashes when its recording type is empty. A blank creation date is stored as null even when the date is malformed, so typos go unnoticed. The database connection is left open after saving. The composite-work controls can become enabled while the form is read-only. Errors loading linked recordings are swallowed. The screen should report problems visibly and behave consistently.

Today the configuration loader only writes to System.err when reading the properties fails, so the user sees a blank or broken form with no explanation. Loading linked fonogramas has the same problem: it catches the exception, prints a stack trace and moves on. In both places I want a JOptionPane error dialog next to the existing logging, so the failure reaches the person using the screen. The config loader may run before the frame is visible, so I use null as the dialog's parent there.

carregarDadosIniciais runs a SwingWorker whose doInBackground calls addItem on cboSituacao, cboGenero and cboTipoObraComposta directly. That touches Swing models from a worker thread. It can race with carregarDadosObra, which selects items, and with combo listeners that fire during addItem. The fix that fits the existing worker is to collect the strings into lists held as fields on the worker, then fill the combos in done(), which runs on the EDT, and only then call carregarDadosObra. If the queries fail, the lists stay partly filled or empty, done() adds what it has, and the form still loads, which matches the current tolerance.

In the fonograma selection listener, column 11 (tipo de gravação) can be null, and calling toString on it throws. Objects.toString with an empty default handles that. The other columns keep calling toString directly. I am leaving them alone because I only know of this one being nullable, but they probably deserve a look too.

The creation date is currently parsed inside a try whose catch sets the date to null. Any malformed input is therefore silently saved as no date. Since the field looks like a masked input, I strip underscores and slashes to decide whether it is truly empty. Only in that case is null written. Otherwise the date is parsed, and a parse failure propagates to the outer catch, which rolls back and shows "Erro ao salvar". That is the behaviour I want: a typo becomes an error, not data loss. The save method also never closes its connection. I am adding a finally block that closes it when it is non-null. conn already has to be visible outside the try, since the catch calls rollback on it.

On enabling, the cboObraComposta listener enables cboTipoObraComposta and btnBuscaObra whenever "Sim" is selected. That happens even while the form is in view mode, for example when carregarDadosObra sets the selection programmatically. I am making the listener also require cboObraComposta.isEnabled(). Separately, the method that toggles editability never touches those two controls, so entering edit mode with "Sim" already selected leaves them disabled. I am adding a line there that enables them only when the form is editable and "Sim" is selected. An alternative would be to have the listener read a separate editing flag. Using the combo's own enabled state avoids adding new state.

Tests should cover:
- A blank masked date saves as null.
- A malformed date aborts the save with a rollback.
- A fonograma row with a null type fills the field with an empty string.
- Composite controls stay disabled in view mode with "Sim" selected and become enabled when editing starts.
- The combos end up populated before carregarDadosObra runs.